The app asks for the phone-state permission at the wrong moment. The prompt shows up when location access is missing, and it never shows once location is granted. The phone permission prompt should follow only after the user has granted location access, so the requests come in a sensible order and don't stack up.

In requestLocationPermissions I read the fine-location status and the background-location status and combine them into hasLocationPermission. The guard around the READ_PHONE_STATE check is negated. That means viewModelPhonePermission.checkPermission runs exactly when location is not held and is skipped when it is. The comment above it states the same inverted rule, so the code and the comment agree with each other but not with the intended flow. I'll flip the condition to check hasLocationPermission directly and rewrite the comment to say the phone check runs once location is held. I'd rather do that than move the phone check to some other place, because the derived flag already carries exactly the state I need.

Probably this function gets called again after the user answers the location prompt. If it does, the phone check will fire at that point. That re-invocation still needs a look. A test should pin down two cases. When location is granted, checkPermission is invoked with the current READ_PHONE_STATE status. When location is denied or not yet determined, it is not invoked.